Spacers in the Compose UI are emitted through several inconsistent entry points. Most screens call an unclearly named helper, `x.c_2.a`, and at least one calls `Spacer.show`. Anyone reading the layout code cannot tell at a glance that these calls are spacers, and keeping them in sync is error-prone. All spacer emission across the screens, including the lyric-section panel, should go through one clearly named Spacer call, with no change to visible layout.

In this panel, spacers are emitted with `x.c_2.a(composer, modifier)` in three places. One is the weighted gap after the play button, built with `rowScope.a(modifierCompanion, true)`. The other two are the size-based gaps around the "박 소리" label: `c_2.m(12)` and `c_2.m(spacing)`. The name `x.c_2.a` says nothing about what it does, and other screens use a different entry point, `Spacer.show`, for the same job. The problem is readability and consistency, not behaviour.

I'm routing every call through `SpacerKt.Spacer` from the `layout` package, keeping the same (composer, modifier) argument order. That lets each replacement take the existing modifier expression unchanged. I considered renaming only here, or wrapping `x.c_2.a` locally, but that would leave the same duplication elsewhere. So the same replacement goes into the count selector, stroke pattern page, practice screen, mic screen, play/pause button lambda, counter screen, metronome screens and dialog button content. The dialog content also loses its `layout.Spacer` import. Each file needs the `layout.SpacerKt` import.

The edge case is the weighted spacer. The modifier must still come from the row scope with fill set to true, so that it pushes the steppers to the right exactly as before. I still need to check that `SpacerKt.Spacer` emits a layout node equivalent to what `x.c_2.a` produced, so that group structure and recomposition keys are unchanged. A test, or a screenshot comparison, should confirm that the fixed 12 gap and the `spacing` gap keep their sizes, and that the weighted spacer still fills the remaining row width.